The quiz result word panel force-casts each entry it reads from `itemList` to `Item3` before using it. That unchecked downcast is fragile: it fails at runtime for any other item type and is noise if the list is already typed. The panel should read the first three items directly, without the cast.

Right now each of the three blocks in `QuizResultWordPanel` takes an entry from `itemList` at index 0, 1 or 2 and casts it with `as Item3`. After the cast it calls `getItemData()` and `getCleanContent()`, then reads the examples from the data. The cast only makes sense if the list holds a broader type. If `itemList` is, or is about to become, a list of `Item3`, the cast is redundant. If it holds some other item, the cast throws `ClassCastException`. I probably want the list's declared element type to carry the guarantee, so I'll drop the cast at all three sites and let inference give `item` the element type.

The catch is that this only compiles if `itemList`'s element type exposes `getItemData()` returning something with `getExamples()`, plus `getCleanContent()`. So the list's declaration, or the code that fills it, still needs a look. That is probably among the other changes. The indices stay as they are, so a list shorter than three items still fails as before. A test should build the panel from a typed list of three items and check that each word and its examples come out right.